A header field bound to a list view (the wallet cards, the footer actions) holds its rows, but the list view never gets them. The list stays empty or out of date. The list view should show the field's current rows and refresh whenever the field gets a new list.

Today, when the field gets a new list, it copies it, or uses an empty list if given null, and stores the copy in `entries` and `items`. Nothing reaches the view. Binding goes straight to `BindablePresenter`'s `onBind2`, so the `SwipeListView`'s adapter is never told where its rows are, and it is never told when they change. To fix this, I override `onBind2`. After calling super, it takes the `SwipeListView`'s adapter. If that is a `SimpleListAdapter`, it points the adapter's `items` at a `DelegateAdapter` built over this field, so the adapter reads from the field rather than from its own copy. Either way, it calls `notifyDataSetChanged`.

The list setter then only has to notify the adapter when `view` is a `SwipeListView`. The `instanceof` check also covers a field that is not yet bound. The override casts the bound object directly, so it assumes this field is only ever bound to a `SwipeListView`; the screens that bind it still need a look. A test should bind the field to a list view, set a list, and check that the adapter's rows match and that a change notification fires. It should also check that setting a list before binding does not fail.